The pending-order cache no longer exposes its open-table products as a directly readable and writable property, so code that reads or assigns `products` stops compiling. Every caller, including the reopen-table warning check, needs to go through the cache's accessor methods instead, with no change in behaviour.

In `reopenTableOrder`, when the table already has an extend with an order, the code looks at `PromotionGroupState.products`. `PromotionGroupState` is an import alias for `devicereport.PendingOrderCache`. If that list is non-empty, the code strips matching items from the selling cart through `ProductInCartFilter` and shows the warning. The cache now exposes its list through `getProducts()` and `setProducts()`, probably plain methods rather than a Kotlin-visible property. So each `.products` access has to become a method call. Keeping a property shim on the cache would undo the reason for the encapsulation, so I don't add one.

The null/empty semantics must stay exactly the same. `isNullOrEmpty()` on the getter result still covers the case where the list was never created. The same rewrite goes into `ProductInCartFilter` and into `addOpenTableProduct`, which creates the list lazily with the setter. I still need to search for other uses of `PendingOrderCache.products`. A test should confirm that the cart is filtered and the warning appears only when the cached list is non-empty.